The registration code in DaftarSekolahActivity is hard to follow because its local variables have misleading or meaningless names. The HashMap of OTP request parameters is called "deRegister" even though it requests an OTP during registration. Intents are named "toy", "skrg" and "rejister", and one async task variable reuses the class name PostResponseAsyncTask, so calls on it look like static calls. I want these locals renamed so each name says what the variable holds. Behavior must not change: the same parameters, the same URL and the same intent extras. Neighbouring activities are getting the same cleanup.

Right now DaftarSekolahActivity gets its extras in onCreate and, if they are missing, sends the user back to LoginActivity through an Intent called "toy". Later, the WhatsApp and SMS buttons in the OTP dialog each build a HashMap called "deRegister". It holds nohp, app, jenis, isi, user, and via set to "wa" or "sms". That map goes to a PostResponseAsyncTask whose local variable is also named PostResponseAsyncTask, which is then executed against the regis endpoint. When the response status contains "true", an Intent named "skrg" carries KirimNickName, KirimName, KirimPassword, KirimEmailDaftar and KirimTelephoneNumber to DaftarSekolahOTPActivity. The server-failure branch uses yet another name, "rejister", for its Intent back to login.

Nothing here is broken at runtime, but the names get in the way of reading it. "deRegister" suggests unregistering, which is the opposite of what the map does. A local that shadows its own type name makes "PostResponseAsyncTask.execute(...)" look like a static call, and that trips up any reader who does not notice the declaration a few lines up. The Intent names follow no pattern, so it takes effort to see that the four navigation blocks are the same idea.

I'll rename the parameter map to otpParams in both click handlers. That matches the rename the same cleanup gives DaftarSekolahOTPActivity, where the map named "otp" also becomes otpParams, so the pattern is consistent. The task becomes otpTask, and every Intent becomes plain "intent". I considered pulling the WhatsApp and SMS handlers into one shared method, because they differ only in the "via" value. That would be a structural change, though, and it would touch error handling and the dialog dismissal. I'd rather keep this pass strictly to renames so it is easy to review. I'm also not adding generics to the raw HashMap here, to keep the scope clean.

Reusing the name "intent" is the edge case to check. Each one lives in its own scope: the else branch in onCreate, the two processFinish callbacks inside separate anonymous classes, and the failure branch of the outer response. None of these nest inside another block that already declares "intent", so nothing is shadowed and nothing clashes. I still need to confirm that the enclosing method has no field or parameter named "intent" that the anonymous classes would capture by accident. "otpTask" and "otpParams" are likewise local to each onClick. The string literals stay exactly as they are: the map keys, the placeholder app id, the URL and the extra keys. The only thing changing is the identifiers.

In the same effort, the other activities get matching cleanups. In DaftarSekolahOTPActivity, countUp becomes countDown. In DaftarCashlessActivity, the validators drop their copy-pasted "email" locals for nik, pinBaru and pinBaru2, and the KTP-check map becomes postDataCekKtp. In IsiUlangInternetActivity, "nominal" becomes nomor and "Harga" becomes historiIntent. Every reference inside each of these methods has to be updated together, or the code will not compile.

Because no logic changes, the compiler does most of the checking. A quick manual test should still run both the WhatsApp and SMS paths. It should confirm that the POST body still carries the same six keys with "via" correct for each button, and that a true status opens DaftarSekolahOTPActivity with all five extras filled in. A missing-extras launch should still toast and return to LoginActivity.